The live-stream and product-detail views still show toasts and parse stock quantities through the older `Toaster` and `StringUtils2` helpers. Meanwhile, other parts of the app use the toast helper in `common.toast` and the main `StringUtils`. The project should use one toast entry point and one string/number helper everywhere, so sold-out and out-of-stock messages look and behave alike. Keeping two parallel helpers also adds upkeep. Behaviour should otherwise stay the same.

In `LiveProductBOptionsItemView`, an option is greyed out unless `disabled` is not "1" and `StringUtils2.toInt((Object) option.qty)` is above zero. Tapping a greyed, not-yet-selected option calls `Toaster.show("暂无库存！")`. The same pair of helpers shows up in the presale bottom bar, the live option layout and the SKU dialog, with both string messages and resource ids. I plan to move every call site to `ToastUtil.show` and `StringUtils.toInt` at once. Wrapping the old classes would leave two paths in place, and the goal is a single one. The call shapes stay as they are: `toInt((Object) ...)` and both `show(String)` and `show(int)` overloads.

I still need to confirm that `StringUtils.toInt(Object)` matches the old parsing for null, empty or non-numeric `qty`. That matters most if bad input falls back to a number above zero, which would make an option selectable. I also need to confirm that `ToastUtil` offers both overloads. Tests should pin `qty` values of "0", empty, null and a positive number against the disabled state, and check that the sold-out tap still shows its message. Remaining users of the old helpers probably need the same treatment in other files.